The activities match API responses against bare integer request codes such as 103 for forget password, so the codes are sprinkled across screens with comments to explain them. We want named, shared request codes in place of magic numbers. That would make the handlers readable and keep each code defined in one place.

Right now `ForgetpasswordActivity.onResponseComplete` checks `requestCode == 103`, with a comment saying 103 means forget password. The class doc also mentions 103. The same pattern repeats elsewhere: 102 and 105 for login, 112 for club detail, 128 and 132 for lounge and dining detail, and so on. Each screen hardcodes the number that the API layer presumably sends back, so a renumbering on one side would quietly break the match. I want to refer to `RequestCode.FORGET_PASSWORD` from the retrofit package rather than adding a private constant per activity. That way the API task and every listener can share one definition instead of duplicating it.

The behaviour must not change. The button is still made clickable again and the dialog is still dismissed before the check. The screen still closes only on a non-null response. That means `FORGET_PASSWORD` must equal 103 exactly, and wherever the request is sent should use the same constant. A test should confirm the forget-password response still reaches this branch. It should also confirm a null response leaves the screen open.